The runnable that startRequest submits to the backup pool is named ChainRunnable, but it simply runs whichever connection is set on the task. The name suggests chain processing, which misleads readers. It should be renamed to describe what it actually runs, so the request path reads clearly.

In UnifiedNetworkDelegate, startRequest stores the pending connection on taskHolder.task.connection. It then submits a ChainRunnable wrapping taskHolder to ThreadPoolExecutorFactory.submitBackupTask and wraps the returned future in a CancellableConnection, so the pending connection can be cancelled. The class's own doc says it runs whichever connection startRequest sets on the task, so "Chain" says nothing true about it. I am renaming the class to ConnectionRunnable, together with its constructor, and updating this one construction site. A wrapper or alias would keep the misleading name alive, so a plain rename is better.

Behaviour does not change. The same holder is passed, the same backup pool is used, and the timeout task is still scheduled at (retryCount + 1) * timeoutMillis. I still need to search for any other references to ChainRunnable, such as reflection, logs or tests, and update them. Compiling is the main check. An existing test that startRequest runs the connection and that cancelling stops it should pass unchanged.